When a user removes an alarm from the alarm list, its row disappears, but the broadcast that was scheduled for that time still fires. The radio then starts at a time the user has already cancelled. Removing an alarm should also unschedule it, so that nothing is left pending in the system alarm service for it.

Right now `AlarmRepository.remove(time)` only deletes the row matching `time` from the `alarms` table. Whatever SetAlarmActivity handed to AlarmManager stays scheduled, and `AlarmReciever` still gets the broadcast later. The repository is the single place every removal goes through, so I'm cancelling there rather than in the list adapter. That way any other caller that deletes an alarm also unschedules it. This means keeping the `Context` from the constructor in a field. To cancel, I have to rebuild a PendingIntent that matches the one that was scheduled. SetAlarmActivity uses the minute of the day as the request code, so I split the stored "HH:mm" time on the colon and compute hour × 60 + minute. The PendingIntent wraps a plain Intent targeting `AlarmReciever` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I should confirm those match how SetAlarmActivity builds its intent, because any mismatch in component or request code means `cancel` silently does nothing.

The parsing assumes every stored time is well-formed. A malformed value would throw `NumberFormatException` after the row is already deleted. Two alarms at the same minute for different stations would share a request code, so cancelling one cancels the shared broadcast. That follows from the existing scheduling scheme. In the activity test, after tapping the remove button, I'll assert that the repository is empty and that the shadow AlarmManager has no scheduled alarms left.